In some style variants, close, "more" and back controls get a click listener but can stay invisible. This happens when the layout starts them hidden, and users then have no way to close the dialog or open item actions. Any control we wire up should always be shown.

In SetTimerDialog, when AdStateChecks.isCloseIconPick() is true, the code looks up the R.id.kg view in closeBinding's root and, if it exists, attaches a click listener. A second branch later in the file does the same for findViewById2. Neither branch touches visibility. If a layout declares that view as gone or invisible, for example because only some style variants use it, the listener is attached to something the user can't see or tap. The same pattern of wiring a control without revealing it appears in the adapters and other dialogs, so I'm fixing it the same way everywhere.

The simplest fix is to set the view to VISIBLE inside the existing null check, right before the listener is set. I'm not changing the layouts, because other variants probably depend on the hidden default. A null view still skips both the visibility change and the listener. A test should inflate a layout where kg starts hidden and check that after setup it is visible and clicking it runs the close action.